When a timer from TimerUtil is restarted before the previous one has fired, the earlier timer's completion can cancel the new one, so the newer callback sometimes never runs. A timer finishing should only clean up itself. It must never stop a timer that started after it.

Right now each timer stores its subscription in the shared mDisposable field from onSubscribe, so that cancel() can stop it. In onComplete it calls cancel() without any check. If a second timer starts before the first completes, mDisposable already points at the second subscription. When the first timer's onComplete runs, it disposes the second one. The problem is the shared field. Each observer has no record of its own subscription, so it cannot tell whether the field still belongs to it.

I plan to give each anonymous Observer a private field holding its own Disposable. In onComplete it calls cancel() only while mDisposable is still that same reference. I'm keeping cancel() and the shared field as they are, because callers probably depend on cancel() stopping whichever timer is current. I still need to look at how cancel() clears mDisposable. A test should start a timer, restart it before the first fires, and check that the second still delivers its callback. It should also check that a single timer still gets cleaned up when it completes.